Saving fragment arguments fails whenever a field is declared with a boxed type such as Integer, Boolean, Double, Float, Short, Byte, Long or Character. Instead of the value landing in the Bundle, writing the arguments breaks with a reflection error, so these fields cannot be bound at all. Boxed fields should be written to the Bundle under their field name, just as String and Parcelable fields already are, so fragments can use wrapper-typed arguments.

In the branch that writes fields into a Bundle, FragmentArgumentBinder checks each field's type against the wrapper classes (Integer.class, Boolean.class, and so on) and then reads the value with the primitive accessors such as field.getInt(target), field.getBoolean(target) and field.getChar(target). Those accessors only work when the field itself is declared primitive. For a field declared as Integer or Boolean they throw IllegalArgumentException, so every branch that matches a wrapper type fails every time.

The fix is to read the value the way the String and Parcelable branches already do: call field.get(target), cast it to the matching wrapper, and let auto-unboxing supply the primitive that putInt, putBoolean, putDouble, putFloat, putShort, putByte, putLong and putChar expect. I could instead change the type checks to int.class and the like, but that would stop handling the wrapper fields this code is clearly aimed at. Whether primitive fields are handled somewhere else in the class still needs a look. Each cast has to match the type that was just checked, for example Character for putChar and Short for putShort, or the cast itself will fail.

One edge case remains. If a wrapper field holds null, unboxing into the put call throws NullPointerException, so null values still cannot be stored. That deserves its own follow-up rather than being folded into this fix. A test should bind a fragment with a non-null field of each wrapper type, write the arguments, and check that the Bundle holds each value under the field's name with the right type and value.